The case-style model classes, such as the die-roll event and its sibling events, history and turn models and texture specs, refer to Scala library types and helpers through short, unclear names like bt, q, aj and r. Nobody can tell that these mean serializability, a one-argument function, hash mixing or integer boxing, and they probably don't match the standard scala-library's public names. These references should use the standard Scala names so the code reads plainly and builds against the normal library. Hashing, equality, product access and error messages must behave exactly as they do now.

Today DieRolled implements GameEvent, bc and bt. Its hashCode starts from the seed -889275714, folds in playerId through aj.a(hash, aj.a(...)), folds in rolledNumber directly with aj.a(hash, ...), and closes with aj.c(hash, 2). productElement boxes the int with r.a, and so does the out-of-range IndexOutOfBoundsException message. curried and tupled return types built on q. From how these are used, bt is the Serializable marker, q is Function1, aj.a is overloaded as mix (two arguments) and anyHash (one argument), aj.c is finalizeHash, and r.a boxes a primitive. I'll replace each with its scala.runtime or scala name rather than adding local wrapper helpers or comments, because the standard names document themselves.

The main risk is overload resolution. The int field must go straight into mix without anyHash, so the hash stays unchanged. In HistoryGame the long timestamp needs longHash and boxToLong, not the int variants. The seed and the arity 2 must stay as they are, and so must the field order matching productElement. The remaining unclear imports, such as bc, bd, bm, ah, am and bz, I'll leave alone for now. They still need a look on their own.

The same substitution applies across HistoryGame, Turn, SlotReleased, TiledTextureRegion, TurnTimeLeftUpdated and probably other companions and models. Every one has to switch together so the shared types line up. A test should fix hashCode values for a few known inputs and check they don't change. It should also check that equal events hash alike, that productElement(1) yields a boxed Integer, that an out-of-range index throws IndexOutOfBoundsException with the index as its message, and that an event survives a serialization round trip.